In the long-name branch of AppsListEntry, the local names are confusing. The layout params object is called "layout", and a local "topMargin" holds the shift amount right beside the real topMargin field. Please give them clearer names without changing behaviour.

In the long-name branch, the label's RelativeLayout.LayoutParams is held in a variable called layout. A local int called topMargin stores 15 times the display density. The code then subtracts half of that from layout.topMargin and reassigns the params to the label. Having a local topMargin next to the field topMargin makes the subtraction read as if a margin is being subtracted from itself. The name layout also suggests a view rather than its params. The nearby comment says each call "shifts" the label, so the local should say that.

I am only renaming. The params become params and the density-scaled amount becomes shift. The cast, the arithmetic (integer division of shift by 2), the in-place change to the existing params and the setLayoutParams call all stay exactly as they are. Nothing outside this method needs to change. A rendering or unit test that passes today should behave the same, so no new test is needed beyond the existing ones.